The reward video ad screen has several rough edges. Tapping the close button does nothing when no ad close listener is registered, so the user is stuck on the screen. The close handler can also crash when the ad response is missing. Starting the countdown more than once reuses a stale timer instead of starting fresh. The JavaScript download bridge also accepts an empty download URL. All of these should behave sensibly.

In the close button's click handler, finish() is only called inside the branch where AdCallbackHolder.listener is non-null. With no listener, the activity never closes. I'll move finish() out of that check so the screen always closes, while still notifying the listener when there is one. The first condition also reads adResponse.getOriginalityStyle() without a null check. I'll guard adResponse so a missing response falls through to the close path instead of throwing. In createCountDownTimer, an existing countDownTimer is kept as is, so a second call with a different duration probably keeps the old timer. I'll cancel it and clear it first, so the existing null check always builds a new timer with the current millisInFuture.

In downloadApp, the guard tests isBlank(pkName) twice, which looks like a typo. The second check should be on url, because a blank url can't be downloaded. Tests should cover four cases: close finishes the activity with and without a listener, close with a null adResponse doesn't crash, calling createCountDownTimer again replaces the running timer, and downloadApp returns early when url is blank.